The time-parsing code in DateTimeHelper calls string splitting through an opaque defaults helper that takes a bitmask and a trailing null. Readers cannot tell which options apply without decoding the mask. It should call split plainly, state its options, and parse selected times exactly as it does today.

Right now the parser splits `selectedTime` on ":" and then splits the last piece on a space. Both steps go through `StringsKt.split$default(..., false, 0, 6, null)`. The mask 6 means `ignoreCase` and `limit` fall back to their defaults, so the `false` and `0` passed in those slots are ignored at runtime. The defaults happen to be false and 0. That leaves literal arguments that look meaningful but are not, and a reader who changes them would see no effect. Calling `StringsKt.split` directly with `ignoreCase` false and `limit` 0 makes the passed values the real ones. The result is unchanged: case-sensitive and unlimited splitting.

The same move toward direct, plainly named stdlib calls (`contains`, `replace`, `trim`) is probably being made elsewhere, so this keeps the style consistent. The empty-list guards and the `first`/`last` parsing of the minute and the meridian stay as they are. A test should pin that an input like "10:30 AM" still yields minute 30 and meridian "AM". It should also check that an input with no ":" behaves as before.